Several places in the gallery and profile screens assign a freshly built object to a local variable only to pass it on or return it on the very next line. This adds noise without adding meaning. Inline these one-use temporaries so the code reads more directly, with behaviour unchanged.

In this AlbumsFragment, newInstance builds an AlbumsFragment into a local named fragment and returns it. populateSpinner declares a CustomSpinnerAdpeter variable, assigns it on a separate statement, then hands it to ProfileGalleryMediaActivity.Spinnergallery.setAdapter. Neither local is read again, logged or given a name that explains anything. The same pattern shows up in the other AlbumsFragment, the two gallery activities and ProfileFragment, so I am folding the construction straight into the return or call that receives it everywhere in one consistent pass.

Evaluation order stays the same. Each object is still built once with the same arguments before the call that receives it. I am leaving the misspelled class and layout names (CustomSpinnerAdpeter, feedbak_spinner_item) and the static Spinnergallery access alone, because renaming them would reach beyond this cleanup. With no behaviour change, no new test is needed. Existing tests should still pass, and a manual check that the album spinner still fills correctly is enough.